PopNavUtil builds its dropdown on a separate nav-specific adapter, PopDataNavAdapter, even though the general PopDataAdapter already backs a ListPopupWindow over a generic list. The popup should use the shared PopDataAdapter so one adapter serves these popups and behaves the same everywhere.

Right now PopNavUtil<T> keeps a PopDataNavAdapter field. initPop creates it from context and list and passes it to a ListPopupWindow with WRAP_CONTENT width. The class Javadoc also names that adapter, and it says the last tapped row becomes the selection. I want PopNavUtil to rely on PopDataAdapter instead, since both adapters are probably built the same way from (context, list). So I change the field type, the constructor call in initPop, and the Javadoc reference. The ListPopupWindow setup stays as it is.

Before switching, I need to check that PopDataAdapter has a (Context, List) constructor. Any selection-tracking or highlight methods that PopNavUtil calls on adapter elsewhere must exist on PopDataAdapter with the same meaning. Other users of PopDataNavAdapter still need a look, and if none are left it could be removed. A test should open the popup, tap a row, and confirm that row is reported to onItemClickListener and stays marked as the selection.